The tag list screen is out of step with the networking layer that the rest of the app now uses. Loading the tag list and saving the user's details should go through the same callback style as the other screens, so both responses still parse into TagListModel.

Right now loadTagList and the save routine attach their own listener objects, TagListLoadListener and SaveDetailListener, through setListener, setGson and setResultClass. Other screens use callback classes configured with setCustomGson and setType, and HeadImgResources already loads the same label URL with TagListCallback. These calls are moving from setListener to setHandler on DownloadTask. Leaving this fragment on the old names would break it, or keep it on a path nothing else uses, so I am bringing it in line.

For the load, I reuse TagListCallback instead of keeping a separate listener, because it already handles this same response elsewhere. For the save, which may add a "food" parameter, I switch to SetInfoCallback. Both keep the app's Gson from GsonProvider and keep TagListModel as the result type, and both still call forwardLoadAction(LoadState.REFRESH) after execute. I still need to check that SetInfoCallback behaves the way SaveDetailListener did on success and on error for this fragment. A test should check that each request parses a label response into TagListModel and that the fragment leaves the refreshing state on both success and error.